Several screens read app settings under names the settings object does not have, such as autoReturn, matchGoodsNum, unfoldGoods and various search-echo names. They also call setters and factory methods under those names, so they do not build or do not see the user's choices. Two options are missing entirely: blocking the PDA search echo, so a scanned barcode is not written back into the search box, and a debug switch for user permissions. Every screen should see the same current value for each setting, and both new options should persist across restarts like the others.

Today AppSettings keeps each option as a public field with its canonical name, like scanAutoReturn, maxMatchGoodsNum, netRequestGoodsNum or unfoldCurrentGoods. Each setter assigns the field, writes it to MMKV under its own key, and sometimes pushes it on to AppPaths or NetworkConfig. load() reads everything back from MMKV. The screens, though, read these options under other names: autoAddZero, autoReturnTime, allowNegative, canBatchOperate, goodsConstinuesScan (misspelled as the callers spell it), listLimit, pageSize, locationSort, and so on. They also call setters such as setMatchGoodsNum and factories such as createDefault and loadSaved. None of these exist, so those callers cannot work against this class.

Renaming every caller to the canonical names is the cleaner end state, but it touches many screens I would rather not change in one go. Getters for each alias would still force caller edits wherever a field is read directly, and that is probably how most screens read them. So I am adding the alias names as plain public fields and keeping them in step with one sync() method that copies each canonical field into its aliases. Some options fan out to several names: maxMatchGoodsNum feeds both matchGoodsNum and listLimit. netRequestGoodsNum feeds maxNetRequestGoodsNum, pageSize and goodsCache. The new blockSearchEcho feeds all nine echo-related names, from keepInputText through scanInput, because the screens disagree on what to call that one behaviour.

The mirrors must never go stale, so sync() has to run at every point where a canonical value changes. That means the constructor, the end of load(), and every existing setter, after its MMKV write and any AppPaths.sync() call. The constructor call is fine in Java: instance field initializers run before the constructor body, and the alias fields have no initializers of their own to overwrite the copies. create() still needs a look. If it assigns fields after construction without going through a setter, its aliases would lag, and I may need a sync() there as well. The alias setters just delegate to the canonical setters, so persistence and side effects stay in one place. createDefault and loadSaved simply forward to create and load.

The two new options follow the existing pattern. blockSearchEcho defaults to false and is stored under "enableBlockSearchEcho". debugUserPermission defaults to false and is stored under "enableDebugUserPermission". load() reads both before its final sync(). debugUserPermission has no alias, so its setter has nothing to mirror.

One edge is that the mirrors only flow one way. A screen that assigns an alias field directly changes nothing persistent, and the next sync() overwrites it. Callers should write through setters, and I will keep that in mind when I review the screens that use these names. Another is that only some aliases get setters: the ones callers actually invoke. I am not adding speculative ones.

A test should pin down a few things. After load() with values seeded in MMKV, each alias equals its canonical field, including the multi-target ones like listLimit and pageSize. Calling a canonical setter, or its alias setter, updates the aliases and writes the canonical MMKV key. setBlockSearchEcho(true) flips all nine echo names and survives a fresh load(). A freshly constructed instance also has aliases that match its defaults.